Compose screens place their fixed gaps through a project-local Spacers helper, called sometimes as spacer and sometimes as Spacer. Examples are the 16 and 8 gaps in the autopilot feedback card and similar gaps in other cards, pickers and notes. The wrapper adds a second spelling and an argument order of its own for something the Compose layout library already provides. Gaps should be emitted by the standard layout Spacer everywhere, with the same modifiers, so the wrapper can be dropped and spacing reads the same across the codebase.

Right now the feedback card content calls Spacers.spacer(next, modifier) three times. It uses a 16 height gap after the header consume, an 8 height gap before the options list, and a 16 height gap in the branch where infoRes is null. Each modifier comes from ComposeJavaInterop.height on the Modifier companion. Other files use the same helper, and some call it under the capitalised name Spacers.Spacer, which suggests it is a thin forwarding layer. I want to call androidx.compose.foundation.layout.SpacerKt.Spacer directly. That means swapping the order to modifier first, then the composer, then a changed-flags value of 0. This matches how the other direct compose calls in these files pass the composer and flags last. I'll keep every modifier expression exactly as it is. That includes the fillMaxWidth wrapping in the help banner and the width and size variants elsewhere, so layout should not change.

I'm using the fully qualified name so I don't need new imports. Where a file no longer uses Spacers at all, like ControlModePickerContentBody, its import has to go. I still need to check this file's imports. In ComposeLambda9 I'm also correcting the cast on the colorSchemeLocal consume so it goes to ThemeColors3. The flag value 0 matters: it tells the composer nothing is known to be unchanged, so the Spacer checks its modifier itself. A UI test should confirm the gap sizes between the header, the options and the info area stay the same, including the null-infoRes branch.